The profile screen no longer builds against the rest of the app. Its base activity now takes the binding type as a parameter, and the remote flag it checks before loading the native ad has a different name. The album and favourite-sticker loaders are no longer lambdas that can be handed straight to a coroutine. The album adapter reports taps through a different callback, and the views in the shared base binding have new names. I want the screen to compile again with its behaviour unchanged: the same ad condition, the same data loads on create and resume, and the same action for every tap.

Right now ProfileActivity extends GeneratedActivityBase(8) with no type argument and casts binding to AppActivityBaseBinding inside setupListeners. It gates the native ad on RemoteConfigFlags.isNativeAdEnabled(). It starts its loaders with scope.launch(block = AlbumsLoader(this, model)), and the same form for FavoriteStickersLoader. It sets onSelect on both adapters and wires a set of ll*/iv* views to ProfileActionHandler and ProfileClickListener by index. Each of these now fails against the updated code around it. So the job is to bring the file in line with those APIs, not to change any behaviour.

The base class wants its binding type, so I declare GeneratedActivityBase<AppActivityBaseBinding>(8) and keep the 8. The native ad condition keeps its three parts: g_2.c is null, the remote flag, and AdGate.isNetworkAvailable. Only the flag accessor changes, to isNativeLanguageEnabled(), which probably fits the layout_native_language layout it loads. For the loaders, I think passing the object as block no longer type-checks. I could try to make the loader classes suspend function types again, but building each loader inside a launch lambda and calling load() is clearer. Inside that lambda, this is the coroutine scope, so the activity has to be written as this@ProfileActivity. The comment about LiveData delivering the latest value still holds, because the observers are attached in the same order as before.

The adapters need the most care. SimpleStickerAdapter exposes onSelect as a (StickerModel) -> Unit. I add the parameter type to the lambda so inference does not depend on the nullable safe-call receiver. AlbumAdapter no longer sends taps through the indexed ItemClickAction path. Its row listener now invokes onAlbumClick with the row's AlbumModel. That callback's parameter type is unclear from the Java side, so I take it as Any? and cast to AlbumModel before calling openAlbum. The adapter passes only AlbumModel instances, so the cast should hold. The safe calls on both adapters stay, so nothing is attached if setupViews has not created them yet.

The view renames are the risky part, because the handler indices carry the meaning. llLanguage becomes layoutBottom and keeps index 7, and ivBack becomes bgImage and keeps 8. llRateUs becomes layoutRight and keeps 9, llShareApp becomes layoutCenter and keeps 2, llFeedback becomes layoutTop and keeps 3, and llPolicy becomes layoutLeft and keeps 4. titleLabel, subtitleLabel, lottieView and rootFrame keep their ProfileClickListener indices 0 through 3. I still need to check in the layout that each new binding name really is the view that used to carry the old one. A mismatch would compile and still open the wrong action.

Two smaller changes go with this. The adapter fields drop private, probably because handlers outside the class now reach them directly, and I should confirm who reads them. I also add a companion constant for the default mode value 0, which other code can probably use instead of a bare literal. The onResume flag handling stays as it is. I only change how each loader is launched there.

A test should check that every one of the ten clickable views fires the action it fired before. It should check that an album tap opens that album and a favourite tap opens its preview. It should check that the native ad request still depends on all three conditions. And it should check that albums and favourites load on create and reload on resume when their flags are set.